The view lookups in MainActivity still cast every findViewById result explicitly, such as (TextView) or (EditText). This happens both in the activity's setup and where each item_future row is filled in. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts also make each line longer than it needs to be. I want these lookups cleaned up so the casts go away and the warnings disappear. How the screen looks and behaves must not change.

Right now the activity wires up its widgets with findViewById and casts each result by hand. The fields covered are cityname_et, search_btn, tip_layout, close_tips_iv, degree_tv, city_tv, time_tv, weather_tv, airCondition_tv, pollutionIndex_tv, sunrise_tv, sunset_tv and future_weather_layout. The same pattern repeats inside the loop that inflates R.layout.item_future. There, date_tv, week_tv, temperature_tv, wind_tv, daytime_tv and night_tv are each cast to TextView from view.findViewById. These casts are left over from before findViewById was generic. Both Activity.findViewById and View.findViewById now infer their return type from the assignment target, so every cast here is redundant. Lint flags each one, and there are nineteen of them in this file.

The fix is to drop each cast and let the compiler infer the type. The declared type of each field or local stays the same, so the inferred type is identical and the runtime check-cast still happens. If an ID ever pointed to the wrong widget type, it would fail the same way it does now. I'm not going to move to view binding or a similar approach. That would mean editing layouts and the build setup, far beyond removing warnings. Keeping local variable types explicit, rather than using var, also keeps this in line with the rest of the Java.

One thing I need to confirm is that the project's compileSdk is recent enough for the generic findViewById signature. It probably is, given that lint is flagging these as redundant, but I should check the build config. No call site should depend on a cast to choose a different type than its declaration. In this file each lookup goes straight into a variable of the matching type. Nothing else in the loop changes: the inflate call with a null parent, the setText calls from future, and the later addView all stay as they are. The setOnClickListener wiring for search_btn and close_tips_iv also stays as it is.

This is a pure refactor, so there's no new behaviour to test. The useful checks are that the project still compiles and that lint no longer reports redundant casts here. The screen should also still work end to end when exercised manually or with an instrumented test. Searching for a city should fill degree_tv, city_tv and the other fields. The future-weather list should inflate one item_future row per entry with its text set. Closing the tip should still work.